Ordinal ranks are printed wrong for numbers ending in 11, 12 or 13. The rank line and the number display in the calendar game show "11st", "12nd" and "13rd". They should read "11th", "12th" and "13th", as in ordinary English, while 21 still reads "21st".

Today both suffix pickers in CalendarGame switch on the last digit alone, `rank % 10` and `num % 10`. A last digit of 1, 2 or 3 gives strings 96–98, and anything else falls through to 99. The comment even says 11 takes the same suffix as 1. The teens are the English exception, so the suffix has to look at the tens digit as well. I fold the exception into the switch value: when `% 100 / 10` equals 1, I switch on 0, which lands on the default 99. Otherwise I switch on the last digit as before. Using `% 100` covers 111, 112 and 113 too, not just 11–13.

This keeps the existing case layout and string ids unchanged. Adding separate if-checks around the switch would work too, but would add more branching. GameMenu prints the best rank the same way from BitUtil.counts[9] and needs the same fix. A test should check that 11, 12 and 13 end in "th" and that 21 still ends in "st".